Saving a session during a run, when the run asks whether to save changes, marks the run's freshly made input and output files as old. Using "Save As" with the session's current name also mishandles its files. Both should keep the session's files and their new/old state intact.

Right now showSessionInfo always sets control_center.oldInputFiles and oldOutputFiles to true. That fits when a session is first shown, since whatever files are already there are old. But a save also goes through showSessionInfo, including the save the run asks for when there are unsaved changes. The run has just made new files, and that call flags them old. The save path probably already sets savingData, so I can skip the two assignments while it is true rather than adding a separate path for saves.

In the Save As dialog loop, a name equal to oldName currently drops through to the new-directory handling: the sessionDirectory exists check and what follows. For the session's own directory that is wrong. So after the name validity check, an equal name calls save_session(newName) and returns, just as Save does. Tests should cover two things. First, Save As under the same name leaves the session's .shell file and comment in place. Second, a run started right after editing relations offers to save and then finishes with the expected log.